When the builder shows a new notify dialog while one is already open, dismissing the old dialog tears down the shared builder. Its settings then belong to an orphaned object, and later lookups return a different builder. Replacing a dialog should keep the builder.

Right now NotifyDialog.dismiss always calls Builder.getInstance().release(), whichever dialog is being dismissed. Builder's show path dismisses the previous dialog before it creates the new one, so the singleton is released in the middle of its own show. The existing comment admits that this Builder stops being what getInstance returns. I plan to have dismiss read Builder.instance directly and release only when that instance's dialog is this one. That also avoids getInstance, which probably creates a builder just so it can be released. In the show path I detach the previous dialog by setting dialog to null before calling its dismiss, so the check fails and the builder survives.

The failed-construction path still dismisses the new dialog while it is the attached one, so the release it relies on keeps working. I also clear pending once show actually goes ahead. Otherwise a deferred flag probably lingers after a later successful show. Tests should check three things. After a second show, getInstance returns the same builder. A failed popup construction still releases the singleton. Pending is false after a successful show.